Picking a colour in the caption style editor does not work. Choosing a background or font colour writes into the caption's timing instead of its colours. The stroke, shadow and flag targets point at fields the caption style no longer has. The style also cannot be edited in place. What I want: a picked colour, or a toggled stroke or shadow, changes an editable copy of the caption style, leaves the original untouched, and shows up when the caption is drawn. Both the colour-picking test and the existing caption render test need to build the same plain caption style.

The editor's colour picking is being rewritten against the current caption style model. I want a test that drives it end to end: start from a known caption style, pick colours and flags, then hand the resulting template to `CaptionRenderer2` and check what it would draw. That test needs a fully specified `CaptionStyle2`. The only one in the test sources today is the private `style(background: Boolean)` helper inside `CaptionRenderTest`.

That helper is a long constructor call. It gives a white font at scale 1, centred, uppercase capitalization and a red background colour, and the box is shown only when `background` is true. Copying it into the colour-picking test would leave two long argument lists to keep in step. Every time `CaptionStyle2`, `DynamicEffect`, `StrokeEffect` or `ActiveEffect` changes shape, both copies would need the same edit. So I'd rather share one definition.

I'm moving the helper out of the class to file level and making it `internal` under a clearer name, `captionStyle`. I'm giving `background` a default of false, because the colour test only needs a plain style and shouldn't have to say so. The other test probably lives in the same package, so it can call the helper without an import; that still needs a quick check. I considered a separate fixtures file or a companion object. Keeping the function next to its first user is the smaller move and still makes it reachable across the test module. The arguments stay exactly as they are now, so neither render assertion changes. The first call becomes `captionStyle(background = true)`. The box-less call becomes `captionStyle()`, which resolves to false as before.

The style's details matter to the new test. Its font colour is `Color.White`, so after picking red for the font I can assert that the original style still reports white. That shows the editor changed a copy and not the caller's object. The stroke effect starts disabled and the font shadow starts off. Turning both on through the editor is therefore an observable change in what the renderer reports. If someone later changes these defaults in the shared helper, both tests will notice, which is the point of sharing it.

Elsewhere, the editable template has to override the font colour, background flag and background colour. That means those `CaptionStyle2` properties must become `open`. The editor's colour writes and the `pickingColor` getter need to target `fontColor`, `backgroundColor`, the first stroke layer's colour, and so on. `DynamicEffect` is also reshaped to plain `scale` and `rotate` flags. The helper only calls `DynamicEffect()` with defaults, so it is unaffected.

The colour test should pin down several things. After a pick, the editor's template is the editable copy. `pickingColor` reads back the picked colour, and the source style is unchanged. The font colour and first stroke colour arrive in the renderer's style as the expected ARGB values, with stroke and shadow enabled. Setting a colour while the target is `None` must still throw `IllegalStateException`. Because the test draws through the renderer, it needs the Robolectric runner, as the render test does.